In Explore, if I search for a term, close the search, then reopen it and type the same term, nothing happens: the earlier result does not come back and the search is not tracked again. A repeated search should run every time, while unrelated state updates still must not trigger duplicate searches.

The pipeline in ExploreScreenPm maps domainState to its query, drops empty queries, then applies distinctUntilChanged. Because the empty query is filtered out before the distinct check, closing the search never reaches that check. Typing "Zanzibar" again after clearing is compared against the previous "Zanzibar" and suppressed. That skips both the search and the SearchExplore analytics event. The fix is to swap the order: run distinctUntilChanged first, so the empty query becomes the "previous" value, then filter out empties. Other domain changes such as the model reloading still keep the same query and stay deduplicated. I reorder rather than reset some remembered value by hand because the ordering alone expresses the intent. The comment needs rewording to say a query runs once per change, not once per distinct value.

A test should open search, type "Zanzibar", see "Nothing found", close via the back button and see "Trip types". Repeating that cycle twice pins down that the second identical search shows its result again.